The generated JSON adapters for the AppEvent payload types, ParticipationChange among them, are written against single-letter classes and methods such as c0, r_2, z, c.o, reader.K0 and writer.X. They can't be read or reviewed, and they are tied to whatever those names happen to resolve to. I want each adapter to be readable and to use the real Moshi API: Moshi, JsonAdapter, JsonReader, JsonWriter and the standard error helpers. Behavior must stay exactly the same. It should still reject a missing or null conversationId, skip unknown keys, and keep the last value when a key repeats.

Right now the ParticipationChange adapter takes a c0 in its constructor and extends r_2. It builds its options with JsonReader.a.a("conversationId") and gets its string adapter through moshi.d(String::class.java, emptySet(), "conversationId"). In fromJson it calls reader.c, loops on reader.P and dispatches on reader.K0(options). For the -1 case it calls M0 then N0, and it finishes with reader.h. It throws c.o when the value is null and c.h when the key is missing. toJson works on a z, calling c, X("conversationId") and then L. The code comments already explain what some of the calls mean: -1 is an unknown name that gets skipped, a JSON null throws, and an absent key throws at construction. That helps me map the opaque names to their Moshi counterparts.

The mapping is straightforward. c0 becomes Moshi, r_2 becomes JsonAdapter, z becomes JsonWriter, and JsonReader.a becomes JsonReader.Options, with .a becoming Options.of. moshi.d becomes moshi.adapter. On the reader, c/h are beginObject/endObject, P is hasNext, K0 is selectName, and M0/N0 are skipName/skipValue. On the writer, c/X/L are beginObject/name/endObject. c.o becomes Util.unexpectedNull and c.h becomes Util.missingProperty. The imports change to match. I'm renaming in place rather than deleting these adapters and relying on reflection. Keeping the generated shape keeps the error messages, the option ordering and the null handling identical.

This is a rename only, so no logic moves. The when branches stay where they are. The null-value check in toJson keeps its existing message. Both the unexpected-null and missing-property paths still pass the same "conversationId" arguments. The same substitution has to happen in the sibling payload adapters: MessageEdited, MessageDeleted, NewMessage with its nullable deDuplicationId adapter, and probably others. If any file misses it, mixed imports won't compile. I still need to check that nothing else references the old short names.

Tests should pin down the following. Reading {"conversationId":"x"} gives ParticipationChange("x"). An unknown key is skipped. A repeated key keeps the last value. {"conversationId":null} raises the unexpected-null error. {} raises the missing-property error. Writing produces {"conversationId":"x"}. Passing null to toJson throws a NullPointerException.